Fragment tags are hardcoded string literals, repeated once where the fragment is added and again where it is looked up after recreation. If the two copies drift apart, the lookup silently returns null. I want each fragment's tag defined once and shared by both places, so they cannot diverge.

In SuburbSearchActivity, the first-creation branch adds suburbsListFragment with the literal tag "SuburbsListFragment". The restore branch calls findFragmentByTag with a second, separate copy of that same literal. Nothing ties the two strings together. A typo or a rename in either one makes the restore path get null, and the cast-and-use code that follows would then fail. Other activities and the menu-item dialog fragments have the same pattern: duplicated literals, some of them long package-style strings.

I'll give SuburbsListFragment a public static constant, SUBURB_LIST_FRAGMENT_TAG, and use it in both branches. I'm putting it on the fragment rather than the activity so that any other caller looking the fragment up shares it. The other fragments get their own FRAGMENT_TAG constants in the same way.

I'll keep the value "SuburbsListFragment". The fragment manager restores a fragment under the tag string it was saved with, so changing the value would only matter for state saved before an upgrade. A test should recreate the activity and check that the same fragment instance is found, not null.